If the splash screen is closed before its timers finish, for example by pressing back, the queued delayed callbacks still fire. They keep cycling images or open UnityPlayerActivity even though the user left. Leaving the splash screen should stop all pending splash steps.

Right now postDelay creates a fresh anonymous Handler each time it runs. It posts a Runnable that increments ind and, per the comment, opens UnityPlayerActivity once the delay entries are used up, so a single 3000 ms entry opens it after three seconds. Nothing keeps a reference to those Handlers, so nothing can cancel what they queued. When the activity is destroyed early, the Runnable still runs against a dead activity. It can start the next screen anyway, and it holds the activity in memory until it fires.

I'll keep a single Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, so the chain posts nothing later. I prefer this to tracking each Runnable: the chain re-posts itself, so there is no single reference to remove. A test should destroy the activity before the first delay passes and confirm UnityPlayerActivity never starts and ind stays unchanged.